When a Chinese word is typed followed by an ideographic (full-width) space, which Chinese input methods often leave behind, the menu reports no entry even though the word is in the dictionary. Lookups should ignore any surrounding Unicode white space, not just ASCII, so such input still finds its records.

Menu.main reads each input line, calls String.trim() on it, and checks whether any record contains the result. trim() only removes characters at or below U+0020. The ideographic space U+3000 is above that range, so "难民" followed by U+3000 reaches record.contains with the space still attached and matches nothing. String.strip() removes leading and trailing white space as Character.isWhitespace defines it, which includes U+3000. That makes it the direct fix. A hand-written filter for U+3000 alone would miss other Unicode spaces. I also update the Javadoc so it no longer says "trimmed".

One edge case: strip() does not treat U+00A0 (no-break space) as white space, so that character would still block a match. Because ASCII leading spaces are still removed, the existing " ababaleki" input keeps working. In MenuTest I add the input line "难民" followed by U+3000 between the existing ones and expect "ababaleki: 难民 (nán mín)" in order before "No entry for: xyz". That pins down the new behaviour and confirms the earlier lines are unchanged.